A badge stops showing the right number once its count has gone past the maximum. If the count then drops back to the maximum or below, the old overflow label stays on screen. The label should follow the new count again whenever it falls back within range.

In BadgeLayout, a positive value only gets its label reformatted through formatCount and measured when the count already stored on badgeDrawable3 is at most maxCount. Once the stored count is past maxCount, every later value only updates the count, even one that is back within range. So the label stays at the overflow text for good. The gate checks the previous count, but it should also look at the incoming value.

I will reformat whenever the stored count or the new value is at most maxCount. Only when both are past the limit does the cheaper path stay, since the label would not change. That keeps the original skip without trapping the badge. Crossing upward still reformats, because the old count is within range. Crossing downward now reformats too, because the new value is within range. A value of exactly maxCount counts as within range. Non-positive values keep their own path. Other places that apply the same check probably need the same fix and still need a look. A test should push the count past maxCount, then set it at or below maxCount and assert the label shows the new number. A second step past the limit should leave the text unchanged.